The workout screen reads two preference flags whose helper names hide what they mean. The smart watch toggle is read through a generic "is active" check, and the keep-screen-on setting through something called "enabled by default". The same watch check is repeated across the list, drawer, activity and settings screens. The names should say what each setting controls, so people stop misreading when broadcasts go out or the screen stays awake.

In AbstractWorkoutFragment, setup sets broadcastEnabled from ActiveFlagPrefs.isActive. That value decides whether workout state goes out to the watch. The fragment then adds FLAG_KEEP_SCREEN_ON to the window when SettingsFlags.isEnabledByDefault returns true. Neither name says which user setting it stands for. The watch check also appears in ItemClickListener, WorkoutsListFragment, NavigationDrawer, BaseActivity, SmartWearableStatusBroadcaster and SmartWatchSettingsFragment. I want one clearly named SmartWatchPrefs.isSmartWatchEnabled, and I want SettingsFlags.isKeepScreenOnEnabled in place of the vague one. Doing it as a rename keeps every gate exactly where it is today. Wrapping the old helpers would leave two names for the same thing.

The settings fragment needs the most care. Its toggle key is currently DialogTextKeys.titleKey, a dialog-text key, while the toggle actually controls the watch. I plan to key it on a SmartWatchKeys.enabledKey under the device keys. I still need to check that the new key's stored string matches what isSmartWatchEnabled reads, and whether it differs from the old one. If it differs, users who already turned the toggle on would silently lose it unless the old value is migrated. The rename has to reach every caller, including files not yet touched.

A test should confirm three things. broadcastEnabled follows the watch toggle. FLAG_KEEP_SCREEN_ON is added only when the keep-screen-on setting is on. Flipping the settings toggle changes what isSmartWatchEnabled returns.